The location screen misbehaves when the user leaves it and comes back. If they leave before the location client finishes connecting, the map can be committed after the state is saved. If they return, a reconnect adds a second map on top of the first. Each visit should end up with exactly one map.

Right now onStop disconnects mGoogleApiClient only when it is both non-null and already connected. A client that is still connecting is left alone, so its onConnected can fire after onStop and commit a fragment transaction after the state was saved. onConnected also adds a fresh MapViewFragment under the tag "map" on every connection. A stop followed by a resume reconnects the client, so the user gets a duplicate map stacked in fragment_container. I will disconnect whenever the client exists, whatever its state. In onConnected I will add the fragment only when findFragmentByTag("map") returns null. A reconnect then reuses the existing map and skips adding another, which keeps the fragment's own state intact.

The test in the Robolectric suite needs to pin down both paths. The first stops the activity before the connection settles, then restarts and resumes it, and expects a map to be shown. The second goes through pause, stop, restart and resume again, checks that the client is connected, and asserts that the map fragment is the same instance as before.